The rectangle type used for character boxes, cursor rects, layer bounds and editor bounds appears under the unclear name m3.d_2, which makes the text-layout code, including the middle-ellipsis logic, hard to read. Every use should refer to it by its readable Compose geometry name, androidx.compose.ui.geometry.Rect, consistently, without any change in behaviour.

In MiddleEllipsisApplier, the code asks the measured layout result for the box of the last character with measured.b(lastIndex) and stores it as m3.d_2. Inside the loop that takes clusters alternately from the head and the tail, it also asks for startBox and endBox. The name says nothing about what these values are. They are plain rectangles, and the maxWidth comparison and the tie rule that favours the head depend on their edges. I only change the declared type to androidx.compose.ui.geometry.Rect. The arithmetic and control flow stay as they are. I do not wrap or alias the old name, because a second name for one type would only add confusion.

This compiles only if every producer and consumer moves to Rect at the same time. That covers EqualityPredicate.matches, the Painter layer rect, the CursorAnchorInfo editor-bounds helper, both cursor lambdas, the a0_2 callbacks, and GeometryHelper.createRect, which now constructs Rect directly. I still need to check that the layout result's b method declares Rect as its return type. The m3.c_2 and m3.f_2 offset and size helpers keep their current names for now. For tests, I want to confirm that text which fits is still kept whole, and that ellipsized output, including the tie case, is identical to before.